The SD-card MMS restore task no longer fits its new base class. It refers to a context and a start time that are probably not available there. The restore should build and run against that base, and the analytics record for an SD-card MMS restore should report how long the restore actually took.

`startTask` sets `startTime` when it begins. At the end, though, it computes `cost` from `start`, which `MmsTaskAdapter` declares on the cloud side but the SD-card base probably does not, and nothing in this task sets it. Elsewhere it passes `context` to `MmsFileUtil.setApplicationContext`, `LSFUtil.getUserName` and `mmsDao.getMmsEntities`, while the same method already calls `mContext.startService`. Now that the task extends `MmsSDCardTask` on top of `SmsSDCardTask`, these names probably don't resolve, or they resolve to something other than the task's own context. Either way the task does not compile or `cost` is not a duration.

I'll use `mContext` everywhere and measure from `startTime`, which this method already records. Adding `context` or `start` fields to `MmsSDCardTask` would keep the call sites untouched but would duplicate state the base already holds. The cloud `MmsRestoreTask` gets the matching fix, since its cost was an absolute timestamp.

I'm leaving the one-time loading of `localEntities` before the import loop as it is. A test should check that the "SDCARD_MMS_RESTORE" record carries an elapsed time rather than an epoch value, together with the added and updated count.